The Japanese-drama list fragment, TvListFragment, is hard to read because its names do not match what the fields hold. The second filter row is called a "second tab" or "category" row, but it actually lists years and feeds the year into the list URL. The grid view from SiteAdManager is called a placeholder when it is an ad. The page size is only used for search results. Click handlers take parameters named position and position1. One comment names a method "w". I want names that say what each thing is, matching the sibling TV fragments, with no change in behaviour.

TvListFragment builds a header made of the optional grid view, the tab bar header and then, for non-home tabs, a second horizontal row. That row starts with two fixed entries, "热门" and "全部". It gets more entries from the first parsed page that has items, and its selected title is passed to RijutvSiteParser.buildListUrl as the last argument. Everything about that row is named as if it were a category: secondTabView, categoryChoices, categoryAdapter, selectedCategory. The field called category already means the selected tab index, so code that reads "category" next to "selectedCategory" mixes up two different filters. The row is a year filter, and I want its names to say so.

The sibling fragments are getting the same treatment. In TvVideoListFragment, TvFragment and the Meiju fragment, the equivalent rows are becoming yearChoices, yearAdapter, selectedYear and yearHeader or yearRow, and in TvVideoListFragment and the Meiju fragment the SiteAdManager grid view is becoming adView, while TvFragment already has an adView field. I'll use the same names here: yearHeader, yearChoices, yearAdapter, selectedYear and adView, with initPlaceholderView renamed to initAdView. Matching the siblings matters more than picking a name I like better, because anyone who knows one of these fragments should find the same fields in the others.

There are a few smaller names to fix too. pageSize is only compared against search result counts in appendGroupPage, and the file already has a separate slice size for category items, so searchPageSize is clearer. The boolean parameter of showMediaList is called changed, but the javadoc says it is true for the home tab, which has no second row, so isHomeTab says what it means. onItemClick and onSubItemClick take position and position1. These are a group index and a child index into mediaGroups, so groupPosition and childPosition, as in TvVideoListFragment, make the saved groupIndex and itemIndex easier to follow. The comment about fields outliving the view refers to "w", which should be initView.

The parser call has to follow. parseCategoryChoices returns the years scraped from the page, so I'll call it parseYearChoices. That means RijutvSiteParser changes with this fragment, and I still need to check for other callers of the old name. The string "热门" stays the literal it is compared against, because it is both the default first entry and the value that sends a page through parseMediaEntries instead of the paged list.

I'll leave behaviour exactly as it is. The "热门" branch still calls showMediaList(entries, false), so the year header is still added there. That call now reads as "not home tab", which is probably correct, but I won't change it in a rename. Switching tabs still resets the year row to its first entry. Selecting a year still marks only that entry and calls onRefresh. The row is still filled once, only while it has fewer than three entries. The conditions for adding headers stay the same in every place: category != 0, !isHomeTab, and category != searchTab && category != 0.

Since nothing should behave differently, a test should check that it doesn't. After a tab switch, the first year entry should be chosen and selectedYear should equal its title. A search page with fewer than searchPageSize items should turn off load more. The header order should stay ad view, header, then either the year row or the search view. Parsed years should be added only on the first non-empty page. Beyond that, the project building cleanly with the renamed parser method is the main check.